In the team list, tapping the action icon on a child row sometimes acts on the wrong team, or passes the wrong group. This happens after scrolling or after groups are expanded and collapsed. Each row's icon should always report its own current group and child position.

In getChildView, the click listener on actionIcon is set only when a new convertView is inflated. That listener captures the groupPosition and childPosition of that first call. When the list recycles the view for a different child, the branch that reads the ChildViewHolder from the tag never replaces the listener. So onChildActionClicked gets stale positions. getGroupView already sets its listener on every call, and I want the child path to match it.

The fix is to move the listener setup after the inflate-or-reuse branch, so it runs every time with the current positions. The captured holder stays the same, since the holder is tied to the view. I'd rather not store positions in the holder, because rebinding is simple and consistent with the group code. Header row 0 also gets the listener, as it did before. A test should recycle one view across two positions and check that the callback reports the second position.